In WptDatabase, the list that holds WaypointSymbol entries is named "waypoints", and its accessors are named addWaypoint and findWaypoint. The class also holds actual waypoints, the Waypoint2 objects kept in "geocaches", and the parsing code uses "waypoint" for those too. So a reader cannot tell whether a lookup returns a style symbol or a waypoint. The symbol list, its add and lookup methods, and the short-lived temporaries around them should be named for what they hold. Behaviour must not change: parsing, index-based style lookup and GUID-based style lookup work exactly as before.

WptDatabase keeps several collections: categories, routes, geocaches of type Waypoint2, and a list of WaypointSymbol objects that is called waypoints. During parsing, each symbol record builds a WaypointSymbol named wp and stores it through addWaypoint. Later, when a Waypoint2 is read, its style is resolved in one of two ways. One is an index into that list, checked with index >= 0 and index < size. The other, when optionFields has bit 0x40 set, is a 16-byte GUID. That GUID is formatted, its surrounding braces are stripped by substring, and it is passed to findWaypoint, which scans the list comparing getId(). The result goes into a variable called wpStyle, which shows the list really holds styles and symbols, not waypoints.

The fix is a rename. The field becomes symbols, addWaypoint becomes addSymbol, and findWaypoint becomes findSymbol. The loop variable tmp in the finder and the string tmp1 holding the formatted GUID get descriptive names. I could instead rename the Waypoint2 side or add some wrapper type. That touches far more code and does not address the real confusion, which is the symbol list wearing a waypoint name. I leave the local wp in the symbol-parsing block alone. It is local and short, and renaming it is not needed for clarity here.

The bounds check, the substring trimming of the first and last character, and the 0x40 mask all stay exactly as they are. The index branch is followed by the GUID branch, so when both bits are set the GUID result still overrides the index result. I keep that order. findSymbol still returns null when nothing matches, as before. addWaypoint and findWaypoint are public, so other classes may call them. I still need to search the project for callers and update them, because this file alone will not show them.

No behaviour changes, so the existing parsing tests are the main guard. A useful focused test loads a database with a few symbols and resolves a waypoint's style by index and by GUID. It checks that findSymbol returns the matching instance and returns null for an unknown UUID.